This provider no longer builds against the current helper and activity APIs. The rounded-border setup and the branch that restores a hidden bar both refer to names and types that have since changed. It needs to compile again with the same visible behaviour: a rounded, white-bordered image and the bar reappearing.

Right now the transformation branch assigns DisplayUtils.dpToPx(activity, 0.5f) straight to borderWidth. Elsewhere, callers treat dpToPx as taking a Float and returning an Int, and GlideBorderRoundTransformation's setBorderWidth takes borderWidth as a float. So I convert the result with toFloat() rather than changing the helper, which many other callers depend on. The `corners` property is now `cornerFlags`, so 15 moves to the new name unchanged. The else branch checks activity.toolBarView. The view it should show is bottomBarLayout, so the GONE-then-VISIBLE check switches to that field and still returns Unit.

The duplicate scaleType assignment stays as it is. CENTER_CROP still wins, as the existing comment says. Other classes need the same toFloat() fixes, and I still need to confirm that bottomBarLayout exists on this activity type. A test should check three things: the built transformation has a 0.5dp float border and cornerFlags 15, and the bar only changes when it is GONE.